The one-key (CmUnion) login code does not speak one callback language. LoginCallback reports through onComplete, ResultCallback through onFinish, and the service exposes getName2. Newer account code such as the captcha verify flow and the one-key config loader already delivers results through a single onResult method. The pre-login state type also carries several message-like fields, and it is unclear which one callers should read. The pre-login and login service code should follow the same conventions as the rest of the SDK, so that callers implement one method name and read one code/message pair.

Today CmUnionPreLogin keeps its state in a PreLoginResult built with PreLoginResult.parse(result). Different paths read different fields. createResult builds its LoginInfo from code and detail. preLogin and ensurePreLogin hand code and message to their callbacks, through LoginCallback.onComplete and ResultCallback.onFinish. resetToken clears the state with new PreLoginResult(). In CmUnionLoginService, the missing-config check, fetchToken and loginWithActivity use those same onComplete/onFinish names, and getName2 returns channelName. None of this is wrong, but it does not match the onResult convention used by the newer account classes.

I am moving the state to a PreLoginStatus built only through fromJson, exposing resultCode and desc. That gives every consumer (createResult, preLogin's callback, ensurePreLogin's AlResult) the same pair. I am not keeping a no-argument constructor for resetToken. Instead it calls fromJson on an empty JSONObject, so there is a single construction path. The comment in resetToken depends on that cleared state not counting as a success: isPreLoginValid has to stay false until the new request succeeds. I need to confirm that fromJson on an empty object yields a non-success status and does not throw. The NullPointerException note on createResult still holds, because preLoginState stays null until a request or reset sets it. I am not adding a guard here.

Both callback interfaces switch to onResult, and ensurePreLogin's ResultCallback becomes generic over PreLoginStatus. That forces matching edits in CmUnionLoginService's anonymous callbacks and its callback.onResult calls. getName2 becomes getName, which means the LoginImpl interface and any other implementations probably need the same rename. Every other LoginCallback implementer and every ResultCallback user elsewhere in the project also still needs a look, since an old onComplete or onFinish override would stop compiling. These are compile-time breaks, so the compiler will find them. An alternative would be adapters that keep the old names alongside the new ones, but that keeps the two vocabularies alive, which is what I want to end.

Tests should pin down a few things. fromJson on a success payload should give isSuccess true and the expected resultCode and desc. fromJson on an empty object should give a non-success state. ensurePreLogin should report AlResult.OK without a new request when the state is still valid, and should otherwise report the parsed resultCode and desc. After resetToken, ensurePreLogin must not reuse the spent state before the new request returns.